The car history model and everything built around it are named with the opaque term "PriviRa". That term does not say what the data is, which is a vehicle's history: special-use records, owner changes, special accidents and car number changes. The name appears in the model class, its section items, the launcher for the history screen, the detail model fields and the event that opens the screen, so anyone reading or calling this code has to guess. Rename the concept to car history throughout. The screen should behave exactly as it does today. Only the names should become self-explanatory.

Today the history screen activity takes a `PriviRaModel` through a companion launcher, `launchWithPriviRa`, and puts it in the extras under `KEY_CAR_HISTORY`. That key already uses the name "car history", and so do the KDoc, which describes the parameter as the car's history, and the view model's `history` flow. The screen observes that flow, skips null, binds the car number and then binds each section from `lossPriviRaItem`, `purposePriviRaItem`, `ownerChangePriviRaItem` and `carNumberChangePriviRaItem`. The concept is car history everywhere except in the type and member names, and that mismatch is the whole problem.

I am doing a pure rename, not adding a typealias or keeping a deprecated `launchWithPriviRa` that forwards to the new one. The callers live in the same module: the total info detail fragment, the accident history view model and the car detail activity. I can update them all together, so a compatibility shim would only keep the unclear name alive. The model becomes `CarHistoryModel`, and its items become `CarHistoryItem` and `CarHistoryTextModel`. The computed properties become `lossCarHistoryItem`, `purposeCarHistoryItem` and so on. The launcher becomes `launchWithCarHistory` with a `carHistory` parameter. The private binder becomes `bindCarHistory`.

Keeping behaviour is the main constraint. `KEY_CAR_HISTORY` keeps its value. The model stays `@Parcelize`, and its constructor properties keep their names, so restoring from saved state still works within a build. Renaming a Parcelable class does change its class name, so a parcel written by an older build would not restore into the new one. That only matters across an app update with a saved task, and it is probably acceptable. In the model, the KDoc about initializer order has to be updated to say `purposeCarHistoryItem`. The order itself must not change, because that property reads the flag declared above it. In the activity, the `canShowWarning` gating through `intersectWarning` and the my-car-accident "has more" condition keep their logic exactly.

Other places need to change with it. `CarDetailModel` renames `priviRa` and `priviRaSummary` to `carHistory` and `carHistorySummary`, and `PriviRaSummaryModel` becomes `CarHistorySummaryModel`. The fragment event `ShowPriviRa` becomes `ShowCarHistory` with a `carHistory` field. The view model's non-fatal error message names `carHistory` instead of `priviRa`. Any mappers, such as the `toPriviRaTextModel` extension on owner changes, need renaming too. I still need to check the layouts, tests and any other launch sites for leftover references.

A test should check that a `CarHistoryModel` round-trips through the `KEY_CAR_HISTORY` extra into the view model's `history` flow. It should also check that the four section items are built with the same titles and warning flags as before. In particular, a null `hasBusinessUseRecord` should still produce a "none" value with no warning. The build itself will catch most missed renames.